When a user saves their profile without picking a province or city, the app sends the literal text "null" as the value. The save should instead refuse with its province or city message, so users are told to pick one and bad data isn't submitted.

Right now SaveProfileTask takes the selected province and city entities and reads their ids into nullable Integers, then turns those into strings with String.valueOf. When nothing is selected, the Integer is null and String.valueOf turns it into the four-character text "null". That string is not empty, so whatever emptiness check the save performs probably lets it through, and "null" reaches the request as if it were a real id.

I want a missing selection to become an empty string, while a chosen id such as 12 still becomes "12". Mapping null to "" at the point where provinceValue and cityValue are built is the smallest fix, and it keeps the downstream check unchanged. I still need to confirm that the save's validation treats an empty string as missing and shows the province or city message. A test should cover no province, no city, and a selected id of 12, asserting "" and "12" respectively. The comment above the province conversion also needs updating to describe the new behaviour.